The on-demand exercise screen has fallen out of step with the shared code around it. The base fragment, application class, API client, dialog, adapter and utility helpers now expose clearer names and signatures, and the sibling screens already use them. This fragment still calls the old names and types, plus an image loader with an unclear name, so it no longer builds with the rest of the app. It needs to move onto the current shared API. A user running an on-demand workout should see exactly the same behaviour as before, with no change to the flow.

Today the fragment talks to its surroundings through several older names. It sends analytics through static calls on AnalyticsTracker2 and drives navigation and the action bar through a `host` field. On creation it calls initBaseViews, and it sets the description typeface from Fonts.getDescriptionTypeface. It reports the finished training with apiClient.sendTrainingResult and an AjaxCallback<Value> whose finish(AjaxFail) does nothing. It also loads the rest-screen image through `com.a.a_2` with single-letter methods `c` and `a`, a name I can't make sense of. The summary fragment has already moved to analyticsTracker, mainNavigator, applyTypeface, fontLoader.getRegularTypeface and RandomUtil.randomBetween, and the new ComplexesFragment uses ApiResponseHandler. That tells me the base class and helpers have been renamed, and this file is one of the callers left behind.

The fix is a faithful rename, not a redesign. Every AnalyticsTracker2 call becomes analyticsTracker on the instance, with the same category and event strings. Every `host.` becomes `mainNavigator.` with the same arguments and `true` flags. initBaseViews becomes applyTypeface, and both description views get fontLoader.getRegularTypeface. In onResume and onPause, activityResumed and activityPaused become TurkishSportApplication.suppressNotifications and resumeNotifications. I should confirm in the application class that those two keep the same meaning, so notifications stay quiet while the workout screen is in front.

A few calls change shape as well as name. The stats report becomes apiClient.reportOnDemandStats with the same id, formatted elapsed time, points, 0.0 and tracker values. The callback becomes an ApiResponseHandler built with the same (activity, false, true) arguments and an empty onFinish(). The old finish ignored its AjaxFail anyway, so losing that parameter drops nothing. The image loader becomes com.androidquery.AQuery with id(restImage).image(url, false, true). I'll keep the existing cast and argument order so caching and fallback behave as they do now.

The end-of-training prompt needs the most care. ChoiceDialog now takes DialogInterface.OnClickListener, so both listeners switch to onClick(DialogInterface, int), and I import DialogInterface. The negative action must still call finishTraining(true). The positive action must still resume only when `paused` is false. That flag is inverted in this class: pauseExercise sets it to false when the clock stops. I'm leaving those semantics alone and only moving the code into the new listener type.

The remaining renames are mechanical. previewAdapter.setItems becomes setPreviews. timeFormatter.calculateProgress becomes getPercent. RandomUtil.randomInRange(1, 11) becomes randomBetween(1, 11), still feeding the "raw/encouragement_" lookup. Whether randomBetween treats its upper bound the same way as the old method still needs a look, since that decides whether the last encouragement clip can be picked. The getIdentifier check for a result above zero still covers any missing resource. The old AjaxCallback, AjaxFail and Value imports go, and ApiResponseHandler comes in.

For testing, the first bar is that the module compiles against the renamed base and helpers. Beyond that, a test should check that each control fires its analytics event under EVENT_CATEGORY. It should check that finishing a training reports stats once and switches to OnDemandSummaryFragment when points are non-zero. It should confirm the end dialog's two buttons still finish or resume as before. The music seek bar should still get its percentage from getPercent. On the rest screen, the next exercise's second image should load when there is one, and the first when there is only one.